On the poster account screen, picking a new profile photo does nothing. The user returns from the picker with an image selected, but the photo never changes. A successful pick should update the account photo, just as a successful business-type selection already reloads the profile.

Right now `onActivityResult` in `PosterAccountFragment` acts on only one result. When the result is `RESULT_OK` and the request code is `REQUEST_CODE_JP_SELECT_BUSINESS_TYPE`, it calls `loadData()`. Every result, including that one, then goes to `super.onActivityResult`. The photo picker's result under `REQUEST_CODE_JP_UPDATE_PHOTO` is probably launched from this fragment, but it is never handled here, so the chosen image is lost. The fix is to add a branch inside the existing `RESULT_OK` check that passes `data.getData()` and `getActivity()` to `updatePhoto`. Leaving the super call unconditional keeps the current behaviour for the other codes.

I still need to check a few edge cases. `data` or its URI could be null even on `RESULT_OK` with some pickers, and `getActivity()` could be null if the fragment has been detached. It is also worth confirming that `updatePhoto` accepts a URI and a context, and whether the host activity also forwards this result. A test should assert three things: `updatePhoto` receives the returned URI on `RESULT_OK` for the photo code, a cancelled result does not call it, and the business-type path still triggers `loadData()`.